The SDK code hardcodes Android framework string and number literals where named platform constants exist. One example is the raw app-details settings action string in BaseIChannel's permission-denied path. These literals are easy to mistype and hard to search for. They should use the framework's named constants, with no change in behavior.

In BaseIChannel, when the user has permanently refused a permission, the code builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and points it at our package so the user can grant the permission manually. The string works, but it is a magic value that the compiler cannot check. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so I'll use it and import android.provider.Settings. The resulting Intent stays identical, including the package URI built by Uri.fromParts.

The same cleanup applies elsewhere: Intent.ACTION_VIEW in place of "android.intent.action.VIEW" for the Alipay redirect, Color.TRANSPARENT in place of 0 for the WebView background, and Build.VERSION_CODES.LOLLIPOP_MR1 and LOLLIPOP in place of 22 and 21 in the SDK checks. I'm keeping each comparison operator as it is (> and >=) so the conditions don't shift.

No new behavior needs testing. A quick check should confirm that the settings screen still opens for our package after a permanent denial.